After someone signs in with their email and later comes back to the sign-in screen and taps "forgot password", the recovery screen does not offer the address they last used. They have to type it again. The recovery screen should already hold the email of the last account signed in by email, with the reset button ready to press, so recovering a password takes one tap.

In LocalAppData, setUserAlias writes the alias to the preferences under the key "user_alias". The code that fills the recovery screen's email field probably reads the stored alias under "user_name". If so, the two keys never match and the field comes up empty. I still need to check getUserAlias and any other readers to confirm that "user_name" is the key they use. I'd rather change the one writer to "user_name" than rename the readers, because every existing reader then keeps working as it is. One edge case is a value already saved under "user_alias" on a device: it stays orphaned, so those users see an empty field until their next sign-in. I'm accepting that rather than adding a migration.

The test in SignInScreensTest should use the real flow. It registers ann@example.com and signs in by email through SpMainUiActivity and SpLoginUiActivity. Then it starts again from onboarding, opens login, and taps forgot_password. It asserts that reset_email_input on SpForgotPasswordUiActivity holds the address and that btn_reset is enabled. Going through the screens checks that the save step and the recovery screen agree on the key, not just the setter.